When loading the lab report list page by page, a network error that is not an auth failure leaves the paging counter moved past the failed page. That page is then never requested again and its reports never appear. After such an error, the page that failed should be requested again on the next load.

Right now `items` is advanced by `Config.itemsPerPage` before the POST to the uploaded-lab-report URL goes out, so it counts rows asked for, not rows received. In the error listener, an `AuthFailureError` keeps the spinner up and hands `jsonObjReq` to `AccessToken.GetAccessToken` to retry. Any other error only hides `loading_Rl`. The offset stays advanced, so the next paging call skips that page, and `hasLoadedAllItems()` may even stop paging early.

My fix is to capture the page's start offset in a final local before the increment, then restore it in the non-auth error branch. I don't want to just subtract `itemsPerPage` blindly. Another request could have moved `items` in the meantime, and undoing that would corrupt the offset. So I only roll back when `items` still equals `pageStart + itemsPerPage`. The auth path retries the same request, so it stays as it is. I'll update the comment too.

A test should fail one page with a non-auth error and check that the next load requests the same start offset. It should also check that a later page's advance is not undone.